In the time picker popup, the second wheel can show the wrong list. When the popup opens, which list it gets depends on the text of the preselected first-wheel item. Later changes pick the list by the first wheel's position. Switching the first wheel also leaves the second wheel at its old position in the new list. Both wheels should follow one consistent rule, and the second wheel should start from a sensible position after a switch.

In showPupopW the first wheel gets mTimeList1, and the loop calls setSelection on the entry equal to selectTime1. The second wheel's initial list is then chosen by checking whether selectTime1 equals "上午". The onItemSelected listener works differently: position 0 gets mTimeList2 and any other position gets mTimeList3. The existing comment admits the two rules agree only if "上午" sits at index 0 of mTimeList1. If the order changes, or selectTime1 matches nothing, the popup can open with a second list that disagrees with what the listener would pick. I'll record the matched index in the loop and branch on index 0. That way the opening state and later changes use the same position rule. If nothing matches, the index stays 0, which fits the first wheel's default position.

The listener swaps data on mTimeWheelView2 but keeps its current position. The comment claims swapping doesn't reset it, so a stale index can carry over into a list of a different length. After either swap I'll call setSelection(0) and update the comment to match. The isFirstShow guard stays, so the first callback still doesn't overwrite the preselection made in showPupopW. A test should cover three things: a selectTime1 not at index 0 picks mTimeList3 on open, a selectTime1 matching nothing falls back to mTimeList2, and switching the first wheel leaves the second at index 0.